The outline provider for the landscape speed dialog's blurred background validates its view and outline arguments through an unclear one-letter `Intrinsics.p` call. Readers cannot tell what it does. These parameter checks should use the standard, self-describing Kotlin null-check so the code reads plainly, consistent with the rest of the module.

In `getOutline`, once the `PatchProxy.applyVoidTwoRefs` guard lets execution through, the code calls `Intrinsics.p` on `view` and `outline` with their parameter names. After that it sets a rounded rect sized to the view, with a 20dp radius converted via `ViewUtils.dip2px`. From the call shape and the `@NotNull` annotations, `p` is clearly a non-null parameter assertion, but the name says nothing. Sibling classes use the same pattern, some through an unclear `f0_2.p` helper, and are moving to `Intrinsics.checkNotNullParameter`. That is the Kotlin stdlib's named entry point for exactly this check.

I'll swap both calls to `checkNotNullParameter`, keeping the same argument names, so exception messages still identify the parameter. `Intrinsics` is already imported here, so no import change should be needed. The outline geometry and the patch guard stay untouched. A test should confirm that a null view or outline still throws naming the parameter, and that a normal call still sets the 20dp rounded rect.